The MainActivity statics holding the home screen's men and women collection ids and the store image URL are named pendingSessionId, pendingCustomerId and pendingEmail. These names say nothing about what the fields hold, which misleads anyone reading the home, store or view-model code. They should be named for what they actually carry.

Right now HomeViewModel writes the "Eyeglasses For Men" and "Eyeglasses For Women" collection ids into MainActivity.pendingSessionId and pendingCustomerId. It writes store_image into pendingEmail. HomeScreen1 passes the first two to onSuccess from the men and women layout clicks. StoreFragment hands pendingEmail to Picasso, and the view model also passes it to onProductAdded. The doc comment on the fields already says they are collection ids and a store image, so the names are simply wrong. A reader could easily take pendingEmail for user data.

I'm renaming them in place to menCollectionId, womenCollectionId and storeImageUrl. I'm not moving them out of MainActivity statics, because that would be a larger change to how the screens share state. Every reader and writer has to change together. I'll probably still search for any other use of the old names before building. Behaviour shouldn't change, so the check is that the men and women taps open the same collections and the store image still loads.